The game boards still depend on the custom distance-field shader class for font rendering. The train board also types its game field and constructor parameter as SlotTarget, not as the minesweeper game that actually owns it. The boards should take the stock libGDX ShaderProgram for fonts and reference the correct game type, so they compile and wire up consistently with the other game screens.

TrainBoard currently imports app.shader.DistanceFieldShader and takes a DistanceFieldShader as its fontShader constructor argument. Its public game field and the first constructor parameter are typed as SlotTarget. The callers that build these boards are moving to resolve the font shader asset as a plain ShaderProgram. BattleshipGame, for example, now casts the fontDistanceShader asset to ShaderProgram, and SudokuGame does the same before handing it to SymbolCellFactory and ShaderLabel. So a board that still demands the subclass would no longer match what it is handed. I'm widening the parameter to ShaderProgram rather than keeping the subclass and casting at every call site. The board probably only needs the base program to bind uniforms, though I should check that it calls nothing specific to the subclass.

Changing game to MinesweeperGame ties the board to its real owner instead of the unrelated SlotTarget type. Whatever constructs TrainBoard has to pass a MinesweeperGame, and any code reading board.game still needs a look to confirm it only uses members that MinesweeperGame has. A test should build a TrainBoard with a ShaderProgram and a MinesweeperGame and check that the title and score labels render through that shader.